Several places in the main activity use local variable and parameter names that say nothing about their purpose. Examples are `ad_key`, `editUriOP`, `secondaryActivity`, `str1`/`str2`, and listener parameters like `arg0`, `arg3`, `d` and `n`. The snake_case `ad_key` also breaks the file's Java naming style. Readers have to trace each one to learn what it holds. That slows review of the ad setup, the gallery save paths, the viewer launch and the dialogs. Please give these descriptive, conventional names. The app's behaviour must not change.

The main activity has several hard-to-read locals. The IronSource app key sits in `ad_key`, which is snake_case, unlike the rest of the file, and "ad" is vaguer than the call it feeds. That call is `IronSource.init(this, ..., IronSource.AD_UNIT.BANNER)`, so the value is an app key. In two gallery save paths, the stream from `getContentResolver().openOutputStream(uriOutputPhoto)` is called `editUriOP`. One path compresses with `lastJpegQuality` and the other with `qualitySeekBar.getProgress()`. The intent that opens `PicViewer` is `secondaryActivity`, which names an activity rather than an intent. In the about dialog, the email-linkified and web-linkified text views are `str1` and `str2`. The spinner's `onItemSelected` takes `arg0`, `arg1` and `arg3`. The theme chooser's `onClick` takes `d` and `n`.

Nothing is broken. The cost is readability. Each opaque name makes a reader trace back to the assignment to learn what it holds. In the save paths that matters, because flush, close and the `IS_PENDING` update all depend on the stream.

I am renaming only, with names drawn from what the values are. The key becomes `appKey`, matching the init call. Both streams become `galleryOutput`, the same name in both save paths so they read alike. The intent becomes `viewerIntent`. The about text views become `emailText` and `webText`, after their `Linkify` masks. For the listener parameters I use the usual names for those callback signatures: `parent`, `view`, `index`, `id`, and `dialog`, `which`. The spinner's `index` already reads well, so it stays. I am not restructuring anything. Wrapping the streams in try-with-resources or sharing the duplicated save code between the two paths might be worth doing. But that would change behaviour around exceptions and close ordering, and it should be its own change, not part of a rename.

The main risk is shadowing and name clashes. Both listeners are anonymous inner classes. There, a parameter named `view`, `id` or `dialog` can quietly hide a field or an enclosing local with the same name. I still need to confirm that no enclosing `dialog` or `view` is meant to be used inside those bodies. As things stand, the `onClick` body only calls `dismiss()` on its parameter and switches on `which`. The `onItemSelected` body only switches on `index`, so the meaning holds. I also need to confirm that `appKey`, `galleryOutput` and `viewerIntent` do not already exist as locals in their enclosing blocks. If they did, the code would fail to compile.

Nothing outside these local scopes should need to change. Every renamed identifier is a method-local variable or an anonymous-class parameter, so no other class can refer to it. The intent extra keys `"pic"` and `"orientation"` stay exactly as they are. Those strings are what `PicViewer` reads, and renaming the intent variable must not touch them. The string resources `R.string.aboutdata1` and `aboutdata2` stay the same too.

Verification is about showing that behaviour is unchanged. The project has to compile cleanly, which catches any missed reference or clash. A quick manual pass should cover each affected path. The banner should still initialise, or clear its container when the load fails. A save through either path should land in the gallery at the chosen quality and become visible once pending is cleared. The viewer should open with the right picture and orientation. The unit spinner should still save its index. The about dialog should still linkify the email and web text. Picking a theme should dismiss the dialog and apply the mode.